Several local variable names in the contacts screens are misspelled or meaningless, such as "prefrences" and "actuallPosition" in the frequent contacts fragment, and they make the code harder to read and search. The same cleanup is wanted across the related group, selection and contact list screens, where names like "it2", "b" or "statusBarHeightA" hide what the values mean. Correct spellings and descriptive names should be used throughout, with no change in behaviour, so that later maintenance is less error-prone.

In FrequentContactsFragment, the code in onCreateView and in processBeforeIn reads the stored "pref_key_last_check_frequent_time" through a local called prefrences. It then compares the elapsed time against 24 * 60 * 60 * 1000. In onCreateView, a difference below that limit takes the first branch. In processBeforeIn, only a difference above it calls refresh(true, false). The click handler subtracts mListView.getHeaderViewsCount() from the list position into actuallPosition before calling mAdapter.getItem. None of this is wrong; the names are simply misspelled. The fix is to spell them preferences and actualPosition and leave every expression and comparison exactly as it is.

I am renaming only locals and parameters, not methods, fields or preference keys. That keeps the change invisible to callers and to stored data: the "pref_key_last_check_frequent_time" string must stay byte-for-byte the same, or existing users would lose their stored time. In the other screens I apply the same idea. There I choose names that describe the value, such as displayHeight for a value that is really the display height, hasSelection for the flag passed to checkSelectionEmpty, and intent or e for the usual objects. I also drop the comment that only existed to explain the misleading name.

Since this is a pure rename, there is no edge case to reason about. The asymmetric comparisons (< in one method, > in the other) stay untouched. A test has little to pin beyond the build succeeding. If anything, the existing click mapping should still subtract the header count, and the daily refresh check should still read the same key with a default of 0.